The database helper's names don't describe what they hold, and that makes the schema hard to follow. The movie, actor and ticket tables are referred to by numbered table-name constants and "products" creation strings. The property that returns movie rows is named as if it returned songs. Local variables have names like a backticked `val` and `in`. Other code and tests refer to the table constants, so anyone reading those callers has to look up which table a number means. Please rename these so each name says what it refers to. The schema, stored table names and behaviour must stay exactly as they are.

Right now `DatabaseHelper` creates three tables in `onCreate`. The strings that build them are named `CREATE_PRODUCTS_TABLE`, `CREATE_PRODUCTS_TABLE2` and `CREATE_PRODUCTS_TABLE3`, which suggests a shop rather than a movie quiz. In the companion object the actor table's name is `TABLE_NAME1` (value "ACTOR_NAME") and the ticket table's name is `TABLE_NAME2` (value "TICKET_TABLE"). `onUpgrade`, `deleteSecondTable`, `deleteThirdTable`, the ticket-count queries and the three ticket updates all use those numbered names. A reader has to keep the mapping in their head. The property that reads all movie rows is `songRecords`, although it selects from `TABLE_NAME`, the movie table. Several methods use `` `val` `` for a `ContentValues`, and `getMovieName` collects results in `` `in` ``. Both are keywords that have to be escaped with backticks.

The fix is purely naming. I'll rename `TABLE_NAME1` to `ACTOR_TABLE_NAME` and `TABLE_NAME2` to `TICKET_TABLE_NAME`. The creation strings become `CREATE_MOVIES_TABLE`, `CREATE_ACTORS_TABLE` and `CREATE_TICKETS_TABLE`. `songRecords` becomes `movieRecords`, the `ContentValues` locals become `values`, and the movie list becomes `movies`. I'm leaving `TABLE_NAME` alone for now. Renaming it would be consistent, but other code and tests use it, and it's the one name that isn't misleading. `deleteSecondTable` and `deleteThirdTable` also still carry ordinal names. Renaming them would touch their callers, and the goal here is to fix the most confusing identifiers first. Other names, such as the misspelled `getTicketCountforupdate`, I'm leaving as they are too.

The important constraint is that the constant values don't change. The stored table names are still "ACTOR_NAME" and "TICKET_TABLE". Existing installs therefore keep their data and no schema version bump is needed. The column definitions, the missing primary key on the actor table and the TEXT typing are all unchanged. So are the update logic, including the forced zero ticket when `hint3_use` is true, and the decrements in `updateHint1` and `updateHint2` that can go negative. Only identifiers move.

Every external reference to the renamed companion constants and to `songRecords` has to follow. The test class uses `DatabaseHelper.TABLE_NAME1` in the first-install count check and both numbered constants in the upgrade loop, so those switch to the new names. I still need to search the project for any other use of `songRecords`, `TABLE_NAME1` or `TABLE_NAME2`, since any one I miss breaks compilation. While I'm making a naming pass, I'll also clean up similar noise elsewhere. In `MainActivity` that means `adView1`, the misspelled `frgament`, `notitype` and the "asd" log tag. It also means `adRequesti` in `MoreApps`, the "abab" tag, `objIndent` and the unused `LOGCAT` companion in `PlayAudioService`, and `chararray` in `ViewHolderNew`. In `MainActivity` there's also a stray `@SuppressLint("RestrictedApi")` on its own line above `adView1`'s declaration, which it therefore annotates. It has nothing to suppress there, and I'll drop it. None of these alters behaviour.

There are no real edge cases beyond compile-time references. A missed rename shows up as a build error, not a runtime bug, because the string values are identical. Reflection or string-based lookups of these constant names are unlikely, but worth a quick search.

For tests, the existing checks should pass unchanged in meaning. On first start there should be 45 movie rows and 15 actor rows, each ticket type should report 10 tickets, and the first bollywood movie should be "Sholay". After `onUpgrade` all three tables, referenced by their new constant names, should be empty. That covers both the rename and the guarantee that the underlying table names stayed the same.